PickYearsDialog no longer compiles against the reworked argument-delegate helpers and the period picker's API. Its argument-backed properties and its limitation call need to follow the current APIs so the dialog builds again and still reads title, description, button labels, year bounds, default year and max period from its arguments.

Right now the dialog declares its title, description, button labels, yearStart, yearEnd, yearDefault and maxPeriod with bare delegates, `stringNullable()` and `int()`. The helpers in the shared delegate file are now defined as extensions on a nullable Bundle, returning a ReadWriteProperty bound to Fragment. So the bare calls no longer resolve. I qualify each one with the fragment's `arguments`, so the delegates read and write that bundle. This is the smallest change that keeps the property names and types as they are. Adding wrapper functions back would duplicate the extension API.

The picker exposes limitation as a property, so `setLimitation(maxPeriod)` becomes an assignment to `limitation`. That change is also mechanical. The selection-info rule that keys off maxPeriod stays as it is. A test should open the dialog with known arguments and check that the years, labels and visibility of periodSelectionInfo come out the same. I should also look for other callers of the old delegate forms.